The referrer-order test in RegisterTest ends right after tapping the referrer field. The agreement text on the registration screen is filled in asynchronously, so that update can land after the test finishes and leak into whichever test starts next. This makes results order-dependent and flaky. The test should wait until the agreement links have actually appeared before it ends.

Right now theReferrerFollowsTheTwoPasswordFields builds RegisterActivity with the "from" extra set to "RegisterActivity2". It checks that the referrer field (tuijian) sits below phoneCodeEdit, and that phoneCodeEdit sits below phoneEdit. Then it taps the referrer and returns. The tv_agree_agreement text is probably populated by something asynchronous the activity starts. Nothing in the test waits for it, so that work can still be pending when the next test begins and show up there. The comment I'm adding will say exactly that.

The cleanest fix is to finish the pending work inside the test that started it. I'll use the existing StandIn.await helper, polling until tv_agree_agreement's text contains "工程师手册". That string is a concrete sign the links have arrived, and it is better than a fixed sleep. The lambda reads from the `second` activity, and the method needs `throws Exception`, which I'm assuming is what await declares. If the text never appears, the await should fail here and not leave a stray update for the next test.